CommandDispatcher's async and comparison code calls helpers with unclear names: ahuh.p, ahby.ch, ahby.bZ, ahby.cb and ahby.M. Someone reading a branch cannot tell whether a future is already done, is combined with others, is transformed or gets a callback, or how two item lists are compared, without looking up each helper. These call sites should use the standard Guava Futures and Objects utilities, so their intent can be read in place. The behaviour must stay the same: the same futures, executors, callbacks, failure routing and rebind decisions.

The dispatcher branches on caseId. Several branches build futures and then hand work to the uiExecutor or to a task executor. A default value gets wrapped with ahuh.p. That happens for the empty ImmutableList when the type is not "PPSE" or the playlist entity has no items, for Optional.empty() when flag 45717578L is off, and for playlistEntity.getItems() on the non-actionFactory path. The inputs are joined with ahby.ch before a BatchTask, DownloadsCallable or MediaQueryTask is chained on with .O. The playlist-flags path transforms with ahby.bZ and attaches SwitchingCallback2 with ahby.cb. Two presenter branches call bindChips or bindRows only when the negated ahby.M check says the rebuilt items differ from presenter.itemList.

The problem is readability, not logic. From the way each helper is used, I read them as follows. ahuh.p wraps a value in a completed future. ahby.ch combines futures that must all succeed. ahby.bZ transforms on an executor. ahby.cb adds a callback. ahby.M tests equality. Their names say none of this, so every reader has to confirm it again. I map them to Futures.immediateFuture, Futures.whenAllSucceed, Futures.transform, Futures.addCallback and Objects.equal, and add imports for Futures and com.google.common.base.Objects. The same substitution is going through the other classes, such as MediaTaskFunction, AsyncSideloadedStore and MdxConnectCommandResolver. This file should follow the same mapping so the codebase uses one vocabulary.

I keep the work to a direct one-for-one swap. The local FutureCallbacks.addFailureCallback wrapper and the chained .O call also have terse names. Rewriting those too, for example as a Guava combiner call, could change executor or failure semantics. That goes beyond a mechanical rename. So I leave .O, FutureCallbacks and FailureCallback3 with code 17 as they are. I still need to check that .O resolves on whatever Futures.whenAllSucceed returns. The old helper's return type may have been different, and if so that call site needs a closer look rather than a silent change. I am also not restructuring the branches or the flag checks. The argument order and executors passed to each call stay identical.

Edge cases follow from what the replacements accept. The transformed, combined or called-back futures never take a null argument here. Each immediateFuture call wraps a non-null value: an empty list, an empty Optional or the items list. Objects.equal is null-tolerant. If presenter.itemList is still null on first bind, the comparison returns false and the presenter binds, which is the sensible first-bind outcome. I should confirm the old ahby.M treated null the same way. whenAllSucceed is given two, three or four futures, so the varargs overload covers each site. The raw ListenableFuture and FluentFuture types should still compile against the generic Guava signatures, probably with unchecked warnings only.

Beyond the imports in this file, nothing else here needs to change. I should search the project for any remaining calls to these helpers. That way the old helpers can eventually be dropped once nothing references them, though removing them is a separate step.

Tests should pin the observable behaviour. When the type is not "PPSE", the BatchTask must receive an already-completed empty list. With flag 45717578L off, the playlist future must resolve to Optional.empty(), and with it on, fetchPlaylist must be used. The task must run on block.uiExecutor only after every combined input succeeds. A failure in any input must reach FailureCallback3 rather than the task. The SwitchingCallback2 path must run on the task executor with the transformed value. For the presenter branches, equal item lists must not trigger bindChips or bindRows, and differing lists must trigger them exactly once.